The close-listener field in the wait popups is named closePoppupListener, with a doubled "p". This typo makes the field harder to search for and read next to the correctly spelled listenerPopup. Rename it to the proper spelling in both WaitBluetoothPopup and WaitPopup, with no change in behavior.

In WaitBluetoothPopup, a private field typed as IWaitBluetoothPopupListener holds an optional close callback. The field is set from obj[4] inside a try/catch. A value of the wrong type throws, the exception is swallowed, and the old listener stays. A null value clears it. The field is also read in the onTouchUp handler, right after listenerPopup.onClose(). Its name is misspelled as closePoppupListener. WaitPopup has the same field with the same misspelling, typed as IWaitPopupListener and set from obj[2]. I'll fix both files together so the two popups stay consistent.

The field is private, so a rename only touches its declaration, the assignment and the null-checked call in each class. I'll keep the cast, the catch-and-ignore handling and the explanatory comments exactly as they are. A test, if one is wanted, should confirm that closing still calls both listeners in order, that a wrong-typed argument keeps the previous listener, and that null clears it.